When I add the current page to favourites from the bookmark/history screen, the add-favourite form saves it. But when I go back, the favourites list does not show the new entry until the screen is reopened. The lists should show added or edited entries as soon as I return.

Right now BookmarkHistoryActivity sets up its pager of fragments (favourites, history, novels) and its back and search buttons. The fragments load their data when they are created. Tapping "add current page" in the more dialog starts AddFavoriteActivity, and this activity is stopped behind it. When the form saves and finishes, the activity comes back from stopped, but nothing tells the fragments to load again, so they keep the old list. I could refresh in onResume. But that also runs on the first start, which would reload for nothing. onRestart fires only when coming back from being stopped, which is exactly the return-from-form case. I loop over the support fragment manager's fragments and call refreshData on any BaseFragment. That way I don't depend on the pager adapter's getItem, which may build new instances.

I probably need to confirm that BaseFragment exposes refreshData and that each subclass reloads through it. Fragments the pager has not created yet are not in the manager, but they load fresh when they are created. A test should drive the real lifecycle: set up the activity, tap add-current-page, then pause and stop the screen. Next, build the form from the next started intent and save a title and URL. Finally, restart and resume, and assert that the favourites adapter now holds the new item.